The vehicle route map breaks in a few everyday situations. If the stored received time comes in a format the screen does not recognise, such as "2024-05-01 08:40:00" with no fractional seconds, or if the device's geocoder answers with nothing because its service is unavailable, the screen crashes instead of staying open. Month names in the older date format only parse on English-language devices. Tapping refresh also draws the route a second time on top of the first. The route map should stay usable in all of these cases and show exactly one current route after a refresh.

RouteMapActivity parses the received time in two places: once when the screen is set up and again in the refresh handler. Each place tries the server format "yyyy-MM-dd hh:mm:ss.S" first, then the older "MMM dd, yyyy hh:mm:ss a". A ParseException is only printed. After that the code calls parseFormat.format(date) without checking the result, so text that fits neither pattern leaves date null and throws. A value like "yyyy-MM-dd 08:40:00" has no fractional part, so it fails the server pattern and then the older one, and the activity dies on a NullPointerException. The older pattern also uses the default locale. On a device set to another language, "MMM" will not match English month abbreviations, which pushes that input down the same null path.

My fix is small. When neither pattern matches, the screen should show the stored text as it is, which is more useful than a blank field. Both older parsers should get Locale.ENGLISH. I am not adding a third pattern for the no-fraction form. Any new format would hit the same crash again, and the fallback covers every unknown shape in one place. Both the setup path and the refresh path need the same change, because they duplicate the logic.

The refresh path also geocodes the position. The comment says addresses starts as an empty list, so an exception is already handled. However, Geocoder.getFromLocation can return null when no backend is available, and then addresses.size() throws. A null check next to the size check fixes that. The satellite toggle calls mMap.setMapType directly, so a tap before onMapReady would also dereference null. I will make that tap do nothing until the map exists.

Refresh currently adds a new polyline next to the old one, and the existing test even expects two polylines after a refresh. The refreshed route should replace the first one instead. That means clearing the previously drawn route and its markers before drawing again. I still need to check where the drawing code keeps its polyline and markers, and whether a map-wide clear would remove anything else worth keeping.

For tests, I am rewriting the refresh expectation. After a refresh there should be exactly one polyline, it should be a different object from the first, it should have four points, and there should be two markers, not a growing count. A new test uses a Robolectric shadow of Geocoder whose getFromLocation returns null. It stores a received time of TODAY plus " 08:40:00", opens the route from "Home", and checks the text is shown unchanged. It then waits for the route, refreshes, and checks the activity is still alive and the text is still unchanged. That covers the parse fallback and the null geocoder result on both code paths.